Several dialog helpers are named showPromVerUpdateDL even though they have nothing to do with version updates. In this view it pops the cancel-order confirmation, and its doc comment calls it an upgrade prompt. The names mislead anyone reading or reusing them. The method name and comment should describe what the dialog actually does.

In OrderItemView, showPromVerUpdateDL builds a CustomAlertDialog. Its left button only closes the dialog, and its right button cancels the bound order. The doc comment still says it shows an upgrade prompt, which is probably left over from copying the version-update helper. The same misnaming shows up in NowAppointActivity (booking confirmation), OrderInfoActivity (cancel confirmation) and UserInfoActivity (logout). In UserInfoActivity the real version-update dialog had to make do with the odd name showPromVerUpdateDL1.

I'll rename the OrderItemView method to the generic showPromDL and fix its comment to describe the cancel-order prompt. I'll keep the signature and the body as they are, so behaviour doesn't change. OderAdapter calls it on long-press, so that call has to switch to the new name. The other classes get the same rename. In UserInfoActivity, showPromVerUpdateDL goes back to the one method that really is about updates, and that is where name collisions need a careful look. A check should confirm that cancelling from the list still shows the same dialog and still cancels the order.